LookupUtil casts the first entry of `getPersonName()` to `PersonNameType` every time it reads a given name or surname, and other mappers in this module have the same redundant casts. The casts add noise, pull in an import used only for them, and make the name lookups harder to read. The wanted outcome is that the name reads take the element as it is typed, with no change in which name is chosen or how records are matched.

In `findPersonRecord` and `findPersonModDetails`, the code takes the first entry of `personType.getPersonName()`, casts it to `PersonNameType`, and reads `getPersonGivenName().getValue()` and `getPersonSurName().getValue()` into `firstName` and `surName`. Those two strings are then used to search `caseReview.getPersonList()`. The casts only make sense if the list was once loosely typed. If the list's element type already exposes these getters, the casts are dead weight. I'm probably relying on the `PersonType` binding returning a list of `PersonNameType`, and I need to confirm that before dropping them. Once the casts are gone, the `gov.niem.niem.niem_core._2.PersonNameType` import is unused and can be removed as well.

I'm treating this as a cleanup across several files, not a fix. The account-transfer mapper has the same `PersonNameType` casts, and `MedicaidHouseholdCustomMapper` casts to `AbstractLookupCustomConverter` and `IncomeType`, so I'll handle those the same way. Behavior does not change. An empty name list still throws on `get(0)`, and a null given name or surname still throws on `getValue()`. Adding null handling would be a separate change. The main check is that the code compiles without the casts. A test should confirm that a person whose first name and surname match a `PersonRecord` is still found by both methods.